After a step, resuming the script debugger does not run on to the next breakpoint. A step request left over from before the stop makes it halt again at the next line. Resume should behave as a true "go", stopping only where the script would otherwise stop. The test should pin the exact stop sequence instead of looping past extra stops.

In DIM, the switch that handles the action chosen at a stop throws a KAbortException on EXIT. The default branch, which covers go and resume, just breaks out. If contextData.breakNextLine is still set from an earlier step or stepOver, it survives the resume, so execution halts at the very next line. That is why DebugManagerTest currently calls resume in a do/while loop until "total" reaches 29: it hides the spurious stops. The fix is to clear breakNextLine in that default branch. A go means "run to a breakpoint", so any pending step intent is dropped. I leave the step actions themselves alone, because they are the ones that should set the flag.

The test should now pin the exact sequence. After stepOver and adding a breakpoint at line 10, the first resume should stop at the break on return in the last pass, where "y" is 16. The second resume should land at line 10 with "total" at 29. After that the test checks that the current line is 10 and that stop ends the run.